Null checks and late-initialised-property checks in our fragments go through several home-grown copies of the same helper. In this screen it is `intrinsics.Intrinsics`; elsewhere it is `runtime.Intrinsics` or `ktinternal.NullChecks`. Each copy has its own method names and puts the name argument first. That makes the code inconsistent, hard to read next to ordinary Kotlin-generated code, and easy to get wrong. Every fragment should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names and argument order. Failures must still name the same parameter or property as they do today.

This fragment's `onAttach`, `onViewCreated` and `invoke` guard their inputs with `Intrinsics.checkParameter(name, value)`. They guard local results with `checkExpression(name, value)`. Before using the `binding` or `bankAdapter` fields, they call `throwUninitialized(name)` followed by `throw null`. All of these come from an `intrinsics` package class. Other fragments do the same work through `runtime.Intrinsics` or `ktinternal.NullChecks`. The problem is not that any check is wrong. We keep several private variants of one standard runtime class, each with a different API shape.

I want to point every call site at `kotlin.jvm.internal.Intrinsics` and use its real method names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and the existing `areEqual` and `checkNotNull`. I could instead rename the methods inside each shim, but then we would still carry duplicates. The standard class is already on the classpath of anything built with Kotlin. So this file's only new import is the standard one, and `checkNotNull` and `areEqual` can keep working as they do.

The trap is argument order. The old helpers take the name first and the value second. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, not just renamed. If I miss one, the code either fails to compile, or the message string ends up where the value belongs. For example, `checkNotNullParameter(context, "context")` must pass the object first and the literal second. `throwUninitializedPropertyAccessException` takes only the property name, so those calls are a straight rename. I'll keep the `throw null` after each one, because the compiler still needs to see that the branch terminates.

Only `Intrinsics` moves. `KClass` and `Reflection` are still imported from the `intrinsics` package here, and `Reflection` from `runtime` in two of the other fragments. I'll leave those imports alone in this pass. Whether the old `Intrinsics`-style classes can be deleted afterwards still needs a look: something outside these fragments may still import them. The same goes for `ktinternal.NullChecks` in the filter click listener, which has its own `checkParameter` calls that need the same swap. The other fragments in this batch get the identical treatment, both the import swap and the reordering.

I also need to check whether the shims threw the same exception types as the standard class. If they differed, callers that catch a specific type could behave differently after the switch. The messages should still carry the same names, such as "context", "view", "v", "binding", "bankAdapter", "continueBtn" and "backButton". That is the part users of a crash report actually rely on.

A test should pin down three things. Passing null to `onAttach` or `onViewCreated` fails with a message naming the parameter. Touching `binding` before it is set fails with an uninitialised-property error naming "binding". `invoke` with a view other than the back button still just returns without side effects. A compile of the whole module then confirms that no call site was left on an old helper or has its arguments in the wrong order.